YourRefFrag's field-setter helper no longer matches the fragment or the rest of the partnership injection code. It writes to fields the fragment no longer declares and uses set-style names where the component now expects the inject-style names. The error handler, delegate and navigator must reach the fragment again.

Right now YourRefFragFieldSetter has setErrorHandler, setRalsaLiaDelegate and setNavigator. They assign yourRefFrag.errorHandler, ralsaLiaDelegate and navigator. The sibling setters for MyPartner, FinStatementFrag, PromoToolFrag and ApiAccessPartnershipFrag are moving to injectEffectHandler, injectPmDelegate and injectNavigator, matching the style of GwRegistrationFragMembersInjector. The fragments' fields are moving to pmDelegate and setTitle. So this helper probably fails to compile and breaks the component's calls. I'll rename the three methods the same way, not keep the old names as aliases. Leaving stale setters aimed at fields that no longer exist would just keep the build broken.

The target field names need care. The navigator goes into a field called setTitle. The Lazy error handler goes into analytics here, whereas MyPartner and PromoToolFrag use networkErrHandler. Why the names differ is unclear, so I still need to check YourRefFrag's declarations to confirm each field exists with a compatible type. The raw Lazy parameter stays as it is. The component's call sites for this fragment also need a look so they use the new names. A test should inject a YourRefFrag and assert that each field holds exactly the instance that was passed in.